Screens outside the permission flow, such as tracker settings, have no simple way to ask whether the app holds the Health Connect permissions it needs to read the day's activity. I also want a permission result delivered once per request. It should carry a clear "permanently denied" signal. By the time the caller hears of it, the app's view of what is granted should already be current.

Right now the helper registers an activity result launcher per activity, keyed by the activity's hashCode. It pairs the Health Connect request contract with a result handler built from that key, the activity and the caller's function2. Before launching, it records the pending request under the same key: the requested set plusElement, the permissions already granted, and whether shouldShowRationale was true. I want that pending record and its handler to have names that describe them, a request in flight and the callback that receives its result. The callback should take the record out of permissionStates so a result counts once. It treats a denial as permanent only if a request was pending, nothing requested was granted, no rationale was shown before and none can be shown now. It refreshes HealthConnectSync's granted permissions before calling onResult.

For the new check I delegate to HealthConnectSync.hasRequiredPermissions instead of querying the permission controller again. That keeps one source of truth, which the refresh keeps current. The Context parameter is probably unused for now, but it keeps the call shape friendly for UI callers. The construction site and the put into permissionStates must use the renamed types, and other users of the old names still need a look. A test should pin down three things: that the check is true inside onResult after a grant, that a result with no pending request never reports permanent denial, and that a denial after a shown rationale is not permanent.